POST and PUT requests sent through the shared HTTP helper mangle any JSON body that has characters outside Latin-1. Strings like "Zürich €" or "Łódź" reach the server with the wrong bytes, so non-English data is silently corrupted. Request bodies should go out as UTF-8 so the server gets exactly the text the caller passed. The tests should prove this with a full round trip of such text through every body-carrying method. The helper should also release its HTTP client even when a request fails.

Today postForEntity, postForString, putForEntity and putForString build the body with the one-argument StringEntity. The code's own comment says that constructor encodes the text as ISO-8859-1. Characters Latin-1 cannot hold, such as € and most Polish letters, are lost, and even "ü" arrives as Latin-1 bytes. The comment also warns that passing a Content-Type in headers changes only the label, not the bytes. So asking callers to set a charset header would not fix anything. The fix is to give every StringEntity an explicit StandardCharsets.UTF_8.

While I'm in these methods, I'll also wrap execute and bufferEntity in try/finally. Right now an exception from execute skips httpClient.close(). The 204 behaviour stays the same: the Entity methods may still return null, and the String methods still throw.

The test's echo server already decodes the request body as UTF-8 before echoing it back. Its response, though, carries no charset. EntityUtils.toString on the client then probably falls back to ISO-8859-1, so a correct round trip would still fail on the reading side. The server therefore has to label its response "text/plain; charset=UTF-8". The assertions should then send "Zürich €", "Łódź" and "€" through all four body-carrying methods and expect them back unchanged in the "METHOD tag body" answer. The € gives a case Latin-1 cannot represent at all. The GET and DELETE checks stay as they are, since they send no body.